The start-flow test driver builds SplashScreen directly, so it never checks that SplashScreen is really the app's launcher. If the manifest's launcher entry changes or breaks, these tests still pass. The driver should begin from the activity the system would actually launch.

Right now signInThroughTheStart calls Robolectric.buildActivity(SplashScreen.class) with no intent and then moves through MainActivity and PreLoginActivity. That hardcodes the entry point. A manifest regression, such as the launcher intent filter moving to another activity or disappearing, would go unnoticed. The splash would also start without the MAIN/LAUNCHER intent it gets in real use, and that might matter if it reads its intent.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name. Then I assert that the resolved component's class name equals SplashScreen's, and build the splash with that launch intent. I keep the explicit SplashScreen.class in buildActivity so the typed return and the rest of the flow stay unchanged. The assertion is what ties the two together. If no launcher is declared, launch comes back null and the getComponent call fails. That is an acceptable failure for a test helper, though a clearer message could help. I need to import Intent, RuntimeEnvironment and assertEquals if they aren't already there. I should also probably check that Robolectric's package manager resolves launcher entries from the merged manifest in this test setup. I'll update the Javadoc to say the flow starts at the manifest's launcher.